The effect activities have picked up small inconsistencies that make them harder to read and maintain. In AutoSwitchTextActivity, a ViewRecorder field and its import are no longer used. The download icon's visibility is set with Java-style setter calls instead of Kotlin property syntax. The color-picker callback names its boolean parameter isCustom, which does not match what the flag means. I'd like this screen cleaned up so it matches the other effect screens, with no change to what the user sees or does.

In AutoSwitchTextActivity a nullable viewRecorder field is declared, and ViewRecorder is imported for it. Nothing in the parts I'm touching reads or assigns that field, so it looks dead. I'll still search the rest of the class before deleting it. The click handler that toggles the bottom layout calls setVisibility(View.VISIBLE) and setVisibility(View.GONE) on downloadImage. It does this alongside the EdgeToEdgeHelper calls and showWithAnim/hideWithAnim. Switching those calls to the visibility property is purely syntactic. The branching on isShowBottomLayout and isShowRightLayout stays as it is.

The ColorPickDialog listener override in showColorPicker takes a parameter named isCustom. The sibling ScrollTextActivity is moving to isBackground for the same onConfirm override, which suggests the flag reflects the background mode passed to newInstance. This screen always calls newInstance(currentColor, true) and ignores the flag. It applies Color.parseColor(colorValue) to autoSwitchText's background either way. So renaming the parameter to isBackground is consistent and changes no behavior. Kotlin warns when an override renames an interface parameter, so this also settles that mismatch, assuming the interface declares it as isBackground. That still needs a quick look.

I'm not inventing a new recording path here. A ViewRecorder field, named recorder there, is being dropped from NeonActivity, and I'll look for ViewRecorder uses elsewhere before anyone considers deleting the class itself. There is no logic change, so a test should only pin down the existing behavior. Tapping to show controls makes downloadImage VISIBLE. Hiding with the right panel closed makes it GONE. Confirming a color sets the auto-switch text background.